When a broker submits certification with a real name filled in, and the back office then approves it, the broker's profile does not reliably show that name as their nickname alongside the certified status. Brokers expect that, once they are approved, the name they certified under is the one the app shows, even after signing in again. The profile screen reached from the personal center should show the certified name and the "已认证" status together. A name change made through the nickname dialog should keep working as it does today.

The certification journey test already covers three things. A broker picks a company and a branch in `SelectCompanyActivity`, sees "链家地产/中关村店" in `tv_company` on `VerifyActivity`, and submits to get "提交成功，请等待审核". A nickname change through `ModifyNicknameDialogActivity` ends with `NickName` on the server account for 13800002001 set to "吴大伟". What nothing checks is the `et_name` field on `VerifyActivity`. A name typed there goes out with the certification. After the back office passes it, the account and the profile should treat that name as the broker's nickname, and the profile currently does not carry it through reliably.

My guess is that the submitted name is stored with the pending verification record. Approval probably only flips the verification state and never copies that name into `NickName`. Or the profile screen reads a locally cached nickname that no fresh login refreshes. I need to trace both the approval path on the fake server and the place where `PersonalInfoActivityV2` gets `tv_nickname` and `tv_name_authentication` before I decide which side to fix.

I want the nickname to change when the back office approves, not when the broker submits. Writing the name into the local profile on submit would be simpler. It would also show an unapproved name while the status still says pending, which goes against "once the back office passes it". So the approval transition should promote the submitted name, and the client should show whatever the account holds after a login. I still need to check whether anything other than the server's "VerifyPassed" handling has to change for this.

There are a few edge cases. A certification submitted without a name should leave the existing nickname alone. A pending submission must not change the nickname. A rename done earlier through the dialog ("吴大伟") should be overwritten by the approved certification name. That matches the order the test exercises and seems the intended rule.

The test should extend the existing journey rather than start a new one, so it runs on the same account. It opens a fresh `VerifyActivity`, enters "吴伟", submits, and checks the pending toast. It then simulates approval with `StartRunner.server.store("User", "VerifyPassed", …)` keyed by phone. Next it logs in through `LoginActivity` and waits for it to finish. It then opens `PersonalCenterActivity`, settles, clicks `fiv_head`, and builds `PersonalInfoActivityV2` from the started intent. Finally it asserts "吴伟" in `tv_nickname` and "已认证" in `tv_name_authentication`. Going through a real login is what proves the name comes from the account and not from leftover client state. While I'm in this file I'll import `TextView` and drop the fully qualified cast on the company assertion. The class comment should also mention the new behaviour.